Measurement details come back wrong from the RSM visualizer worker. Each measurement's value IDs are always empty. Instead, a stray measurement object holding those values gets appended to the outer measurement list. The paged RSM response handle used to fetch the values is also never released, so handles build up on the server. Separately, when an unexpected exception occurs, the operation still reports success with the message "OK", which hides the failure from callers. Measurements should carry their own value IDs, server resources should be released after use, and unexpected errors should be reported as failures.

In the measurement-building loop, each measurement gets a fresh `valueDetailsList`. But `getValuesIdsForMeasurement` is called with `measurementList`, so `valueDetailsList` stays empty and `setValueIds` always receives an empty array. The helper makes things worse. After paging through `getAssociatedInstanceValues` and its follow-ups until `moreToCome` is false, it wraps the collected values in a new `MeasurementDto` and appends that wrapper to the list it was given. The caller then adds the real measurement too, so the outer list gets a phantom entry per measurement. Its Javadoc even says the handle is not cancelled, and `responseHandle` is indeed never passed to `rsm.cancel`.

I could keep the wrapper and unwrap it in the caller, but that is pointless indirection. The caller already builds the outer `MeasurementDto` and only wants the flat `MeasurementValueDto` entries. So I'll pass `valueDetailsList` from the caller and have the helper `addAll(valueList)` directly. For the handle, I'll wrap everything after obtaining `responseHandle` in try/finally and call `rsm.cancel(responseHandle)` in the finally block. That way an exception thrown mid-paging, such as a session timeout or a transient error, still releases it. Cancelling after the last page was already consumed should probably be harmless, but I want to confirm `cancel` tolerates an exhausted handle. The Javadoc needs updating to match. In the earlier handler, the generic `catch(Exception)` sets "OK" and success true. I'll change that to a failure with "Resource not found", while the specific rethrow path above it stays as it is.

Tests should check four things. A measurement with several pages of values ends up with all of them in its value IDs. The outer list has exactly one entry per measurement. `cancel` is called once per fetch, including when a later page throws. An unexpected exception yields success false.